When a file that is not a readable APK sits at the cached download path, the update check crashes instead of treating it as unusable. Updating should carry on: the bad file should be deleted and a fresh download requested, so users still get the newer version.

Before installing, UpdateReceiver reads the package info of the cached APK at buxiaosheng/dow_bxs/buxiaosheng.apk under external storage, using FileUtils.getApkPackageInfo. It then compares info.versionName with the requested version and checks the signature. If the file is missing, truncated or not an APK at all, the package manager probably returns null. Dereferencing versionName then throws, so the receiver never reaches the else branch. That branch, per the comment, deletes the cache and asks for a download.

The smallest fix is a null guard at the front of the existing condition. A null info then falls into the same else branch as a version or signature mismatch, and that branch already does the cleanup and the download. I could guard inside getApkPackageInfo, but that would hide the failure from other callers, which still need a look. The test should plant "not an APK" bytes at the cached path, sign in on wifi, and start MainActivity. It should then expect the file to be gone, the download-failure toast to appear, and exactly one registered receiver, released again on destroy.